On the sales document preview, the button for re-fiscalising and confirming the MM should vanish only when re-fiscalisation actually succeeds. If the server cannot be reached, the user must still be able to press it again. Today only the success case is covered, where the button is hidden. Nothing pins the failure case, so the button could disappear and leave the receipt with no way to retry.

The existing test just above checks that after a successful re-fiscalisation of a receipt printed on an external printer, the `podgladDokumentuPrzyciskPonownaFiskalizacjaIPotwierdzenieMM` view is GONE. Nothing covers what happens when the call fails. The handler probably hides the button once the operation finishes, whatever the result. That is the regression to guard against, and the production handler still needs a look to confirm it only hides the button on success. I'll add a sibling test that sets up the same way as the success case. It configures the external printer, issues receipt SN900200001 for 249, opens the sales document list, waits for exactly one row, clicks it, and waits for `PodgladDokumentuSprzedazy` and for the server to settle.

Then I stop `app.serwer` so the request fails, click the button, and wait for the toast. The toast reads "fiskalizacja zakończona" even on this path, so it is the only reliable signal that the attempt has finished. Waiting on it avoids asserting before the handler runs. The test then pins that the button is VISIBLE. I keep everything before the stop identical to the success test, so the only thing that differs is the server's availability.